PlayGameViewModel hands FlowRunner to collectFlow as a transformLatest block, but FlowRunner is not a function of a flow collector plus a trigger value. Its invoke only accepts FlowCollector3. The trophy pipeline therefore can't be wired together. FlowRunner needs to fit the shape transformLatest expects, so the screen's state is rebuilt on each trigger.

Today FlowRunner is a plain class whose single suspend invoke takes a FlowCollector3. That invoke pulls the trophy flow from provider, combines it with session through a ChannelSource and CombineTransform(config, null), then starts it with a BufferPolicy. collectFlow, which uses transformLatest, needs a suspend function of a served kotlinx FlowCollector and the upstream value. FlowRunner is neither that type nor typed against that collector, so PlayGameViewModel's call can't line up. I'll make FlowRunner implement suspend (FlowCollector<Any?>, Any?) -> Unit. The override ignores the trigger and forwards to the existing one-argument invoke, which now takes the kotlinx FlowCollector<Any?> instead of FlowCollector3. The pipeline re-runs from scratch for every trigger, and transformLatest cancels the previous run, so the trigger value itself isn't needed.

Other pieces have to match. session is an ErrorMapper, and it must also implement kotlinx Flow so the combine can consume it. The preferences data must be a real Flow rather than KeyState. CombineTransform must exist for the pipeline to build. A test should check that each new trigger restarts the pipeline and that the game's trophy view reaches the collector.